The week and month calendar adapters no longer build against the date model. Its mark visibility, mark colour and group name are now read through functions rather than properties. The calendar should compile again and keep showing each day's mark as before.

In `DateWeekAdapter` the holder reads `bean.isShow` to choose between visible and invisible for `iv_mark`. It reads `bean.showColor` to choose the blue `shape_radius4_color_52c8ff` or grey `shape_radius4_color_bfbfbf` background. `DateAdapter` does the same for day cells and reads `data.groupName` for title rows. The model probably exposes these now as Kotlin functions, `isShow()`, `getShowColor()` and `getGroupName()`, perhaps because they are computed. Kotlin does not turn Kotlin functions into synthetic properties, so the property-style reads fail and each call site has to call the function.

I am only changing the call syntax. The behaviour stays as it is. `visibleOrInvisible` keeps the mark's space when hidden, and both colour branches set a background, so recycled holders stay correct. `visibleOrInvisible` is now defined in `com.arcsoft.commonbase.ext`, so the imports in both adapters need a check. A test should pin down visible versus invisible and blue versus grey for each combination of the two flags, and the group-name title.